The `menuFont` adapter on menu row labels currently takes "is this row in a group?" and decides the weight itself: top-level rows are bold, submenu rows normal. We want the row layout to decide instead and hand the adapter one plain "make this bold" answer, so the weight can follow more than group membership. Top-level rows must still come out bold and submenu rows normal.

Right now `setMenuFont` in `MenuBindingAdapters` takes `isInGroup` and maps true to `Typeface.NORMAL` and false to `Typeface.BOLD`. The binding passes `configItemIsInGroup` straight through. That ties the weight rule to grouping inside the adapter. I'll turn the parameter into `extraBold`, with true meaning `Typeface.BOLD` and false meaning `NORMAL`. Then the adapter only applies a weight, and the binding expression picks it. I'll reword the doc comment to say the binding passes true for top-level rows.

On the binding side, `menuItemLabel` will get a computed value, `configItemIsInGroupViewMenuItemLabelSetAllCapsAllianceRBooleanMenuFontExtraBold`, instead of the raw `configItemIsInGroup`. The name suggests it combines group membership with a `menuFont`/extra-bold boolean resource, and maybe the label's all-caps setting. I can't tell its exact form from the name alone, so I need to check it in the layout. I also need to check that its invalidation covers both the config item and the resource.

The meaning of true is now flipped. Any other layout that binds `menuFont` to an in-group flag would silently swap its weights, so I need to search for other uses. A test should pin that a top-level row's label is bold and a grouped row's label is normal.